When the alert report request comes back with an empty body, the all-alerts screen crashes. When the message is anything other than "Ok", the progress dialog stays open forever. Both cases should end cleanly, with the loading indicator and the progress dialog dismissed.

Right now onResponse in the alert report callback logs response.body().getMessage() before anything else. A null body, which happens for error HTTP responses, throws a NullPointerException there. That happens before loading is hidden and before the dialog is closed. Even with a body, dialog.cancel() sits inside the "Ok" branch, so any other message hides the loading text but leaves the progress dialog up. The only other place that closes it is onFailure.

I'll hide loading first, then check for a null body, cancel the dialog and return early. The log call moves after that check. I'll also move dialog.cancel() out of the "Ok" branch to the end of onResponse, so every response closes it, and update the comments to match. A test should cover three cases: a null body, a non-"Ok" message and an "Ok" message. In each one the dialog must end up cancelled, and the list must fill only for "Ok".